Video status thumbnails in the list are meant to load with a cross-fade and show a placeholder image while the real preview decodes. Today the adapter's Glide calls use unclear single-letter methods that are hard to read and may not express that intent, so they are hard to maintain. The loading should use the standard, readable Glide API so the behavior is clear and dependable.

In the video adapter's bind method I build a RequestBuilder from Glide.with(activity).load(...) for the file's Uri, which is already readable. The next two calls are not. One is requestBuilder.a(com.bumptech.glide.load.p.e.c_2.c()), and the other is requestBuilder.a(...) taking a second request that loads R.drawable.img. What they mean is unclear from the names. From the arguments, the first probably sets a cross-fade transition and the second probably sets a thumbnail request. I'll write them as transition(DrawableTransitionOptions.withCrossFade()) and thumbnail(Glide.with(activity).load(R.drawable.img)), and import DrawableTransitionOptions. Then into(videoViewHolder.thumbnail) runs as before.

The downloads and pictures adapters get the same rewrite. The pictures adapter also switches its Snackbar calls to make, getView and show. Using the named Glide methods rather than wrapping the calls another way keeps all three adapters matching and relies only on the public API. One edge case is recycled holders: into() on the same ImageView should cancel the previous request. A check should confirm that scrolling the video list shows the placeholder and then the faded-in frame in the right cell. The other adapters' imports and the rest of the project still need a look to make sure they compile.